checkUrl decides a parameter is already present whenever its letters appear anywhere in the URL. Words like "search" or a "chid" value therefore hide a missing ch, if or of. Only real if, of, ch and chid query parameters should count as present, so the needed values get appended.

Right now checkUrl uses url.contains("if"), contains("of"), contains("ch") and contains("chid") on the whole string. Any path segment, host or other parameter name that contains those letters suppresses the append. Take "m.com/search?chid=y": "ch" appears in both "search" and "chid", so ch=home is never added. The "ch" check is also looser than the "chid" check, so chid alone is enough to block ch. I want each test to look for the name immediately after "?" or "&" and followed by "=". A regex of the form .*[?&]if=.* does that, and the same pattern works for of, ch and chid.

I am not parsing the query into a map. That would be more code, and the appending format, including the odd "?&" prefix when there is no "?", has to stay as it is. The existing "a.html" and "a.html?if=5&of=6&ch=x&chid=y" expectations should still pass, since "?&if=" still contains "&if=". The javadoc, which currently describes plain substring tests, needs rewording. A test should pin the "m.com/search?chid=y" case: it should come out as "m.com/search?chid=y&if=1&of=2&ch=home", with chid kept and not duplicated.